The roaming order status screen pulls `TypeToken` from Guava's reflect package rather than Gson's, even though the screen works with Gson. It also inflates the order summary card without stating a parent or attach behaviour. Both should follow the Gson and explicit-inflation conventions used elsewhere in the roaming flow.

RoamingOrderStatusActivity imports `com.google.common.reflect.TypeToken`, which is Guava's class, next to `com.google.gson.Gson`. Gson's `fromJson` is meant to take Gson's own `TypeToken.type`, and mixing them either fails to compile or pulls in a dependency this module probably shouldn't rely on. I'll change the import to `com.google.gson.reflect.TypeToken` so the existing call sites resolve against Gson. Any usage that calls a Guava-only method on the token still needs a look.

The summary card is built with `CardOrderSummaryDetailsBinding.inflate(layoutInflater)`. I'll switch it to `inflate(layoutInflater, null, false)`, the same form RoamingOrderSummaryActivity is moving to. That makes explicit that the card is not attached at inflation and gets added to its container afterwards. The early return when `simOptions` is null and the `isNotEmpty` guard stay as they are. A test should check that a populated sim list adds exactly one card that expands on tap, and that a null or empty list adds nothing.